In the month pager's selected-day update loop, the local holding each page's root view is named `adapter`, even though it is a View and the real adapter is fetched from it one line later. The misleading name makes the loop harder to read. It should get a name that says what it holds, with no change in behavior.

When `currentlySelectedDay` changes, the loop walks `views`, takes each entry's `view`, finds `R.id.monthGrid` inside it, and casts the grid's adapter to `BaseAdapter`. If the adapter is non-null, it calls `setSelectedDay` on the tablet or phone adapter, depending on `isTablet`. The variable holding the page root is called `adapter`, which clashes with `baseAdapter` right below it. A reader could easily think the cast applies to an adapter rather than a view. I'll rename it to `pageView` and leave the expression and the null check as they are.

This is a local rename inside one method, so nothing outside the loop needs to change. The same cleanup is happening in the activity's spinner and drawer-button names, and this matches that effort. No new test is needed. The existing behavior, where selecting a day updates every cached page's grid adapter, should still hold.